The history selection list loads book covers through a project-local helper (ViewUtils.glide) rather than through Glide directly. The same kind of indirection appears in other adapters. Covers should load through the standard Glide entry point, so image loading is uniform across adapters and easy to follow. The ObservableValue holder should also declare that its value is never null.

In HistorySelectAdapter's convert, the cover ImageView is filled by a chain that starts from ViewUtils.glide(mContext). The rest of the chain is plain Glide: load of item.bookCover, RequestOptions with place_holder_cover as placeholder and default_cover as error, and a cross-fade transition. The wrapper in front adds nothing the adapter needs. I'll start the chain from Glide.with(mContext) and leave the rest of the chain as it is, so placeholder, error drawable and transition stay the same. The ext.ViewUtils import then goes away and com.bumptech.glide.Glide replaces it. Related adapters get the same treatment: DetailAdapter drops MoshiHolder, and TopFansItemModel drops requestManagerFor. Whether ViewUtils still has any callers elsewhere needs a look before anyone considers deleting it.

The inner ObservableValue wraps a BehaviorSubject<T>. RxJava 2 does not accept null emissions, so I'm bounding the type parameter to T : Any. This makes the compiler reject nullable type arguments for ObservableValue instead of allowing a null to reach the subject at runtime. Any existing use with a nullable type would stop compiling, so those call sites probably need checking. A test should pin down that a history item still shows the placeholder while loading and the default cover on failure.